The JSON response classes (SupporthomePageAdvertJson and similar) expose public setters for every field. Nothing in the app needs to change these objects after parsing. They should be read-only to callers, so parsed server data cannot be altered by accident and the classes are smaller.

SupporthomePageAdvertJson wraps a Data object with slots for the home page adverts: the carousel, "two", "threeleft", "threerightup" and "threerightdown". Both the outer class and Data have a public getter and a public setter for each field. The same pattern repeats across the other response beans that extend BaseResponce, such as IntegralBean, CarouselJson, LoginResultBean and UpdateBean. If the app never calls these setters, they only widen the mutable surface of objects that should reflect exactly what the server returned. I will remove the setters everywhere and keep the getters and private fields as they are.

The key risk is deserialization. If the JSON library fills objects through setters rather than fields, these beans would come back empty. Gson works by reflecting on fields, so it would be fine, but I still need to confirm which parser the project uses. I also need to search for any remaining set* calls on these classes, including in tests. A good test parses a sample home-page advert payload and checks that every getter returns the expected values.